CheckablePreference still reads its XML attributes through the separate Styleables holder class in app.ui.common, and its widget layout params set ConstraintLayout fields with opaque single-letter names (h, k, s). Other custom views in the UI library now read their attributes from the module's own generated R.styleable. This preference should do the same, so it no longer depends on that holder class and its attribute handling matches its sibling views. Its layout code should also say plainly which constraints pin the widget to the parent, so it can be read and maintained.

At present CheckablePreference's attribute loader calls obtainStyledAttributes with Styleables.CheckablePreference. It reads isChecked, byDefault, summaryActive and summaryInActive through the matching Styleables indices, applies them with setChecked, setDefaultValue and the summary setters, and then calls updateSummary. The constructor calls initAttributes right after super. The widget's layout params are built as wrap-content and then assign 0 to fields called h, k and s. The comment above them says these are constraint fields set to the parent id, but the names do not say which edges they are.

Sibling views such as StateImageView, RecyclerViewCompat and FloatingCardView now use app.ui.core.R.styleable, so I move this class to the same source. I am not adding a wrapper. The change is the import plus each styleable array and index reference. The getBoolean and getString defaults stay as they are: false for isChecked, defaultChecked for byDefault, and the current field values as fallbacks when a summary string is null.

For the layout params I use the public ConstraintLayout.LayoutParams names. I am taking h, k and s to mean topToTop, bottomToBottom and endToEnd. That fits the comment about pinning against the parent, a vertically centred widget at the end edge, but it is an inference and I should check it against the library. A wrong mapping would quietly move the checkbox or switch.

I am also renaming the protected loader and removing the initAttributes call from the constructor. Every subclass and caller of loadAttributes or initAttributes then needs a look, so that attributes are still applied once and at a point where the widget exists. If nothing else calls the loader, the XML values would stop taking effect. Tests should inflate a subclass from XML with isChecked, byDefault and both summary strings set. They should check that the checked state, the default value and the summary text are applied, and that loading writes nothing to preferences. A layout test should check that the widget sits at the parent's end, centred vertically.